LaneConfig reads its "first_lane" preference through a helper that belongs to the timing controller. That ties lane configuration to an unrelated class. Callers with only a Context also have no direct way to get the current lane configuration. Lane config should parse its own bounded setting and be obtainable from a Context. Parsing behaviour stays the same: default 1, range 0 to 10.

Today Companion.fromPreferences builds a LaneConfig from TimingController.Companion.getBoundedIntPref(pref, "first_lane", 1, 0, 10). So LaneConfig depends on TimingController just to parse one number. I want LaneConfig to carry its own static readBoundedInt. It reads the preference as a string, trims it, and parses an int. If the value is null, blank or non-numeric, it falls back to the default. If the parsed number lies outside min..max inclusive, it also returns the default rather than clamping. I should check that this matches what getBoundedIntPref does. The comment in MeetSettings says bounded ints are "clamped", so the two may differ. I will also add a static getInstance(Context) that delegates to Companion.load, so Context-only callers have a simple entry point.

MeetSettings still calls the TimingController helper, so that class keeps it for now. Moving those calls over is probably a later step. Tests should cover these cases:
- a missing key gives 1
- "  4 " gives 4
- "abc" gives 1
- "11" and "-1" give 1, while 0 and 10 are accepted